Several pieces of the mod do not work in game because resources they depend on are missing. The Minoc dimension igniter lights a portal, but stepping into it does nothing, because the dimension it should lead to does not exist at runtime. The music disc's song points at a sound that is not packaged, and the minokium armor has no equipment model to render with. Please ship what is needed so that the portal really carries players between the overworld and the Minoc dimension, the disc plays, and the armor shows when worn.

Right now `MinocDimensionPortalBlock.getPortalDestination` looks up either the overworld or `minocraft:minoc_dimension` on the server. If the lookup comes back null it returns null, so the portal does nothing. The Minoc dimension is probably never registered because no dimension definition ships in the mod's data, so that null branch is what players hit, and nothing reports it. The disc's jukebox song refers to `minocraft:what`, and the armor material expects an equipment asset. Neither has a file behind it, so the references resolve to nothing.

The root fix is to ship the resources. Adding more fallbacks in code would only keep hiding the gap. Once the dimension definition is present, `getLevel` should find the Minoc level, and the null-returning guard only served to hide the missing definition. I'm folding the lookup straight into the `TeleportTransition` construction. I want a missing dimension to show up at once in the test instead of quietly becoming a no-op portal. The sound file and the armor's equipment JSON go under the mod's asset folder, next to whatever the models and lang already use.

The tests should lock all of this in. In the items test I'll loop over the asset paths and assert that `Main.class.getResource` finds each one under `/assets/minocraft/`, so that a rename or an omission breaks the build. The portal test already checks that the destination from the overworld is `MINOC` and that the way back is the overworld. I'll add a `read` of the `dimension/minoc_dimension` data file, the same helper used for the tags and jukebox song checks, which probably fails if the file is absent. Since `read` may throw, the portal test method now declares `throws Exception`. I'll also shorten two test names that read awkwardly: the axo-update tab one and the igniter portal one.